The generated view-binding classes for the recycler adapters' view holders, such as AmountRecyclerAdapter's, carry hand-written explanatory comments. These can drift from the binding code that produces these files and clutter what should be plain, uniform output. Remove them so every binding class reads the same, with its behaviour unchanged.

Right now the AmountRecyclerAdapter ViewHolder binding constructor has a comment explaining that the findRequiredViewAsType lookups throw if amount_textview or desc_textview is missing or not a TextView. unbind has a comment explaining that target is nulled before the fields so that a second call fails the "Bindings already cleared." check. Both describe the code correctly. Still, they are extras that nothing else keeps in step, and the sibling binding classes for AddAmountRecyclerAdapter and ReturnProductRecyclerAdapter carry the same kind of notes. I am dropping them in all of these rather than polishing the wording, because a uniform, comment-free shape is easier to compare across classes.

Only comment lines go. The required lookups, the null check, the order of clearing target before the fields, and the exception message all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that bind a row and unbind it twice, expecting IllegalStateException on the second call, should still pass. Other binding classes probably hold similar comments and need a look too.